Subscription, prebook and history models still carry dates as our own DateTimeValue wrapper, while the rest of the code already works with kotlinx.datetime (TimeZone, atStartOfDayIn, toKotlinLocalDate). Every consumer has to convert between the two. We want these models and their mappers, including purchase promises, first-payment dates and resend-blocked times, to expose kotlinx LocalDateTime directly, so date handling is consistent and the custom wrapper can eventually go away.

Right now the subscription mappers build DateTimeValue from backend data in two ways. They call DateTimeValue.fromTimestamp for numeric fields such as validUntil and resendBlockedUntil, and DateTimeValue.parse for string fields such as firstPayment.startDate and endDate. toResendBlockedState takes a DateTimeValue too. The domain types that receive these values also declare DateTimeValue: SubscriptionFirstPayment, SubscriptionDetail, Event, Prebook, PrebookPromise, ParkingTransaction and PurchaseDetails. So I have to move the type in the data classes and the mappers together, or nothing compiles. I'll switch each field to kotlinx LocalDateTime, keep the nullability exactly as it is, and leave the ?.let guards in place so null inputs still map to null.

For strings, LocalDateTime.parse already exists in kotlinx. For timestamps I need a fromTimestamp on LocalDateTime's companion, which probably has to be added as an extension. It must pick a time zone, and its unit (seconds or milliseconds) must match what DateTimeValue.fromTimestamp assumed. One risk is that kotlinx's parse only takes ISO local date-times with no offset. If the API sends a trailing Z or an offset, parsing throws where the old parser may have coped, so I still need to check the real payload format. UI code that formats or compares these dates will need updating too. Tests should pin down a known timestamp mapping to the expected LocalDateTime, sample API date strings parsing, and null fields staying null.